Several fragments and the parameter adapter carry redundant casts and misleading names: Drone casts on a field that probably already has that type, a cast around an integer division, float casts on literals, and locals named "Value" that hold views. This should be tidied without changing behaviour, so the code reads honestly.

In ContentParamFragment, the THR branch parses the notified value and divides by 10 to get a slider step. The expression is already int, because integer division of an int by 10 yields an int, so the (int) cast does nothing. In onCreateView, myApp.drone is cast to Drone, which is probably already the declared type of that field; I should confirm that before dropping the cast. The same pattern appears in DeeperFishFragment, where setAlpha also takes (float) 0 and (float) 1, which read better as 0f and 1f.

I am keeping the existing logic as it is, including the truncating division, so "47" still becomes step 4. In ParamAdapter I am renaming maxValue, checkRevValue and checkPValue to match the holder fields, because they hold views, not values. Nothing should change at runtime. The existing behaviour of the slider step and the write button is what any check needs to cover.